HexInputStream and AttributeInputStream each carry an identical copy of the block read(byte[], int, int) override and the available() override. Any fix to one copy can be missed in the other. Both streams should share one implementation, and their behaviour must stay exactly as it is now.

Both classes extend FilterInputStream and decode their source one byte at a time in read(). Each also overrides read(byte[], int, int) in the same way. The override loops over read() until it has length bytes or gets end of stream. It returns -1 only when nothing was read and length is above zero, so a zero-length request returns 0. Both classes also override available() to return 0, because the count of raw source bytes says nothing about how many decoded bytes remain. I'm moving these two overrides into an abstract FilterInputStream subclass, ByteInputStream, with a protected constructor, and making both streams extend it. I prefer a shared superclass to a static helper because both overrides belong to the stream contract itself. Any future single-byte decoder would need the same overrides.

Nothing else changes. Each class keeps its own read(), and the FilterInputStream import goes from both. Tests should check several things on both streams. A block read must give the same bytes as repeated read(). A read at end of stream returns -1. A zero-length read returns 0. A block that reaches the end partway through returns a short count. available() returns 0.